The SIP callback handler no longer lines up with the classes it drives. It reaches into the VSIP manager through static helpers that take the manager as an argument. It also calls the service and the account cache by method names that no longer fit their current API, so the handler is out of step with them. I want the handler to talk to its owning manager, the service and the account cache through their current methods. Megaphone, INFO-message, preview, call-accept and registration behaviour must stay exactly as it is. Until then this part of the camera app cannot be built or trusted.

Today the handler holds an `owner` reference to the VSIP manager, but for four operations it goes through static-style calls that pass that owner back in. These are `VsipManager.requestMegaphone(owner, …)`, `VsipManager.sendSpeakerInfo(owner, …)`, `VsipManager.parseParams(owner, …)` and `VsipManager.startLocalPreview(owner, …)`. Elsewhere it already uses owner members directly: `owner.setSpeakerOutput`, `owner.muted`, `owner.cameraIndex` and `owner.callbackHolder`. So the handler already lives beside the manager and reads its package-level state. The indirection adds nothing and only hides which object is acted on.

The manager's `sendSpeakerInfo(String)` is private right now. That is probably why a wrapper taking the owner was needed in the first place. I am widening it to package visibility, which lets the handler call `owner.sendSpeakerInfo(...)` directly. The other three calls become plain instance calls on `owner`. I still need to check that `requestMegaphone`, `parseParams` and `startLocalPreview` are reachable from the handler as instance methods. Where they are private, they need the same widening. Once nothing calls the static forms, they can be dropped, but that is a follow-up check rather than something I assume.

The other callers drift the same way. The service's presence update is now reached as `updateStatusPresence(TransferState…)`, not `setTransferState`, and the account cache takes a registered account via `putAccount(id, account)`. I am changing the three presence call sites: the preview on accept, the `up` after the media becomes ready, and the `up` on registration. I am also changing the one cache call. I am keeping their existing guards exactly: `owner.nexucService != null`, `owner.cameraEnabled`, and `owner.accountManager != null`. I did consider a wrapper with the old names inside the service, but that would keep two names for one action. Renaming at the call sites is simpler.

Behaviour has to stay identical. When the megaphone is held, the handler stores the value and session id, requests the megaphone, and mutes all speakers. On release it clears the value to "", sets the session id to -1, releases the megaphone, and restores mute from `owner.muted`. After either path it sends the held value, which may come from an earlier session or be "" after a release. When the megaphone session ends, it clears the state, turns speaker output off, and sends "". INFO messages are still forwarded to the dispatcher before any parsing. Only `text/simple` content is parsed, and the keys are still handled in the order a, f, s, z.

One edge case matters here. `sendSpeakerInfo` returns early and logs when the VSIP stack is not started. Calling it directly keeps that check in one place, so a hold or release that arrives before start-up still won't send anything. The local preview call still passes the surface view and session id in the same order.

A test should pin down the megaphone sequence. Hold from session A, then a hold from another session while A still holds, then release, then end of A. It should check that the speaker info sent at each step is the held value or "". Further tests should confirm that presence goes to preview on accept and to up on registration and media-ready only when the camera is enabled. They should also confirm that a registered account lands in the cache under its client id.